The system-screen test for security logs checks only that collected logs are exported as JSON to the chosen file. It never checks that tapping "Enable" in the security logs section actually switches security logging on for the admin. That toggle should be covered so a regression in it gets caught.

The current test, collectedSecurityLogsAreExportedAsJsonToTheChosenFile, opens the system screen and seeds security logs on the DeviceStandIn shadow. It then delivers ACTION_SECURITY_LOGS_AVAILABLE to the Receiver, clicks "Security logs" and goes straight to "Export logs". The enabling step is never exercised. A broken "Enable" handler could go unnoticed, and the export path is tested in a state a real user would probably not reach without switching logging on first.

I'll extend this test rather than write a separate one, because enabling and then exporting is the natural user flow. After clicking "Security logs" I click "Enable" and assert that dpm().isSecurityLoggingEnabled(admin()) is true before moving on to export. The rest of the test, which checks the create-document intent and the JSON written out, stays as it is. I'll rename the test to say it covers both the switch-on and the export. I still need to confirm that the shadow DPM records the enabled flag, so the assertion reflects the click and not a default value.